The register-or-login request for the host's user (app key, device id, mobile, nickname, avatar, plus a sign) is built by hand in more than one activity, including the page and commodity screens. The copies can drift apart, so the request should be built one way everywhere it is sent.

Today `loadUserInfo` in PageActivity clears `params` and puts `appKey`, `thirdUserId`, `mobile`, `nickName` and `avatar` from `AppConfig`. It then digests `joinParams(params)` with the salt and adds that as `sign`. `showAppSet` in CommodityActivity290 repeats the same steps when the code is 101. The only difference is that one keeps the sign in a local variable and carries a comment about which fields the sign covers. Any change to the field set or the salt has to be made twice, and missing one copy would make the mall reject that screen's login.

I'll move the sequence into a static helper on `AppLinkUtil`, beside `digest` and `joinParams`. That class will need the `AppConfig` import. The helper fills the map the caller passes in, rather than returning a new one. Each activity already holds a `params` map, probably inherited from `BaseAuthActivity`, and hands it to its presenter or `apiService` afterwards, so filling it in place leaves those calls unchanged. The comment about sign coverage moves with the code.

The field order, the `+ ""` string conversion and the salt stay exactly as they are, so the request each screen sends does not change. A test should set known `AppConfig` values and check the map holds exactly those six keys. It should also check that `sign` equals the digest of the five fields plus the salt, and that any earlier contents of the map are cleared. Other places that build this request by hand probably still need a look.